In the accident photo list, rows opened in read-only mode show the remove-picture button whenever a preview image is shown. Read-only users should never see or be able to tap a delete control. Picture previews should still appear normally.

Right now `hasAdd` toggles the parent container of `showPicView` and `removePicView` together. It sets both to VISIBLE when a picture exists and both to INVISIBLE otherwise. It never looks at `mType`, so in READONLY mode the remove button appears next to every populated preview. That makes it look as if the user can delete photos they are only meant to view. INVISIBLE is used instead of GONE to keep the row height stable, and I want to keep that.

The smallest fix is to skip touching `removePicView` visibility when `mType` is READONLY, while still toggling the preview container. This assumes the remove button starts hidden in read-only rows, probably set in `getView` or the layout. That still needs a look, because if a recycled view ever got it set to VISIBLE, leaving it alone here would not hide it. A test should check that READONLY rows with a picture show the preview and no remove button, and that editable modes behave as before.